The service data-source interfaces and their implementations expose methods named only a, b, c and so on. At the call sites in the repository and the tests, there is no telling which call fetches remotely, which reads the cache, and which stores. The goal is descriptive method names that state what each operation does. The behaviour should not change.

ServiceRemoteDataSourceImpl implements ServiceRemoteDataSource through a() and b(). a() forwards to apiService.getServices with the device, company, category, lang and GPS arguments. b() forwards to apiService.getServicesMenu. ServiceCacheDataSource has the same problem with a() through e(). In ServiceRepository, calls like remoteDataSource.a(...) followed by tag(this).e(...) only make sense once you have read the interface docs. Adding comments would not help the call sites. Renaming the methods does: fetchServices and fetchServicesMenu on the remote side, to match the apiService calls they wrap, and getServices, getService, getServicesMenu, saveServices and saveServicesMenu on the cache side.

The method bodies, parameter lists and return types all stay the same, so this is a pure rename. Every implementer and caller has to move together, otherwise the build breaks. That includes the two impls, ServiceRepository, and the anonymous objects in CatalogueRulesTest, which override these methods. Any other implementations or mocks probably also need a look. The existing tests should keep pinning down the cache-first, remote-on-miss behaviour, now under the new names.